The bolt effect in the Dialog class is out of step with the rest of the map effects. It still inherits from the old client table base class, draws with the raw Graphics object, and keeps its target and banner as the old Sprite4 sprite type. Other effects now share one map-part contract, draw through the common painter, and hit the newer Item2 sprites. Because of that the bolt cannot sit in the same effect list or be painted and hit like the others. It should follow that same contract while keeping its flight, hit and draw behaviour unchanged.

Right now Dialog extends ClientTables and overrides paint(Graphics). Its bannerImage field, the private constructor, the static drawBar factory, the bannerImage(Dialog) accessor and the hit code in tick all use Sprite4. drawBar builds the bolt and hands it to c.engine.core.Scene.add on Game.entities(). On arrival, tick checks that bannerImage(this) is non-null, that ChatHelper.statusOf on it is at least 0 and that cellCodeValue is not -1. Unless that value is -100, it applies damage to the target, and the amount depends on whether Scene.level() is above 0. paint mirrors the heading as 360 minus cellCode, maps it through Sprites.angleIndex and Game.headingFrames, and draws the frame.

The mismatch comes from the shared map-part interface that effects like the game.sprite effect class now implement. That interface paints through c.render.Painter and works with Item2 sprites. I could leave the ClientTables base and add an adapter that turns a painter into Graphics and wraps the target. That would keep two sprite models alive in one code path and hide the real type of the target. So I will implement game.sprite.MapPart directly, change the banner and target type to game.sprite.Item2 everywhere it appears, and change paint to take c.render.Painter. The drawing logic itself should not change, so the mirrored-heading lookup stays as it is.

The interface also needs a finished() answer. The bolt already removes itself from the effect list inside tick when it arrives, so I will have finished() always return false, with a short note saying why. Letting the layer drop it as well could remove it twice or cut it off before the hit is applied. Several edge cases need to keep working. bannerImage(this) still returns null when Flags.value() is negative, so the null guard before the hit must stay. The -1 and -100 values of cellCodeValue keep their meaning. ChatHelper.statusOf and the damage call must accept an Item2, and I still need to check both.

Callers of drawBar that pass a Sprite4 will have to pass an Item2 instead. I also need to look for code that treats a Dialog as a ClientTables, or that uses members it inherited from that class, because those stop working. A test should check several things. A bolt built through drawBar paints through a Painter with the frame chosen from the mirrored heading. On arrival it damages the Item2 target only when the target's status is at least 0 and the code value is not -1 or -100, using the level-dependent amount. finished() stays false for the bolt's whole life, and the bolt leaves the entity list only through its own tick.